The book reader loses the reader's place. Reopening a book without a chosen chapter lands at the wrong character offset. Reading records store the chapter's catalog index and the text offset in each other's slots. Saved progress does not reach the library record that the rest of the app reads. Also, the screen that creates the reader model can miss the first book and chapter results, because loading starts in the constructor before anything has subscribed. Reopening a book should restore the exact chapter and position, records should hold correct values, and the screen should see the first load.

Right now the init block of BookReaderViewModel calls getBook(initialChapterId) straight from the constructor. getBook pushes into book, bookInLib and pageState and starts getCurrentChapter, requestCatalog and requestBookmark. Any of those streams that does not replay to late subscribers, and probably any fast result that is replaced before the screen subscribes, is lost. Changing every subject to replay, or making the screen call an explicit load method, would touch the model's API and each caller. I would rather post getBook to the main thread with AndroidSchedulers.mainThread().scheduleDirect. It then runs after the current main-thread task, which is where the creating screen subscribes. I add the returned Disposable to disposables so the load is dropped if the model is cleared before it runs.

When no chapter id is passed, the resume offset comes from it.extension.indexPosition. Going by the names, that field is probably the catalog index, not the character position. The value getCurrentChapter needs is extension.chapterPosition. With an explicit chapterId the offset stays 0, as before. In addReadingRecord, the call hands chapterIndex and offsetInText to InsertReadingRecordTask in swapped order. I will check the constructor's parameter order and pass offsetInText before chapterIndex.

saveReadingProgress currently wraps bookRepository.updateReadProgress in a Completable on Schedulers.io(). That write apparently does not update the library record (the comment data in BookDataRepository) that the shelf and the resume path read. I am switching it to bookRepository.submitComment(bookId, chapterId, title, position, chapterIndex), which also uses the title that the old call ignored. I still need to check that submitComment does its own work off the main thread, since the Completable wrapper goes away. If updateReadProgress has no other callers, it may be removable.

Tests should cover three things. A subscriber attached right after constructing the model receives the first book and page-state emissions. Reopening a book with chapterId 0 restores the stored chapterPosition. A reading record stores offset and chapter index in the right fields, and saved progress shows up in the library record, title included.